The WebView client inner class in WebNews is named WebViewActivity, even though it is a WebViewClient and not an activity. The name misleads readers of the code. It should be renamed so that it clearly describes a client for WebNews. Behaviour must not change.

Inside WebNews there is an inner class, WebViewActivity, that extends WebViewClient. Its doc comment says it updates the title and progress bar and decides when a load error should leave the screen. The webview registers it through setWebViewClient. The name suggests an Activity subclass, and that is confusing in a file whose outer class really is an Activity. I'm renaming it WebNewsClient, which ties it to the screen and to its actual role. This is part of a wider cleanup of unclear names such as i3GPP, Cursor2, task3 and timerThreadPage2.

A rename is enough. Nothing about onPageFinished or the error handling needs to change. The class is package-private and inner, but I still need to search the project for other references to WebViewActivity, including any manifest entry. There is nothing new to test. The existing page-load behaviour should stay identical, and a build confirms that no reference was missed.